The coordinate calculator gives nonsense when both reference points share an x value (interpolating y) or a y value (finding the date for a target value). It silently produces Infinity or NaN, or a meaningless Date. It should recognise these degenerate cases and give a clear "no answer" result instead.

Both calculations divide by the gap between the two points and wrap the work in a try that catches ArithmeticException. That catch never fires here. In the y-interpolation, y3/x3 is a float divided by a long, so it is float division. In the inverse calculation, x3/y3 is a long divided by a float, also float division. A zero divisor therefore gives Infinity or NaN instead of throwing. In the first method that value flows into the y result. In the second it is cast to long and wrapped in a Date that looks valid but is meaningless.

I'll check the divisor before dividing rather than relying on the exception or testing the quotient for NaN. When x3 == 0, the first method returns its existing result value. When y3 == 0, the second returns null. The float comparison to 0 also matches -0.0f. Callers of the date method need a look to make sure they handle null. Tests should cover equal x values, equal y values, and a normal pair, to show ordinary interpolation still works.